Alipay result handling is copied across several screens. RechargeActivity, the payments screen, the order detail screen and the order list adapter each keep their own Handler that parses the Alipay result status. Each one shows "支付成功", "支付结果确认中" or "支付失败" and then runs its own follow-up. The copies have already drifted: some set a "重新支付" label on failure and some don't. We want one shared place that starts an order payment and reports the outcome, so every screen behaves the same and future fixes happen once. The recharge screen should keep crediting the balance after a successful Alipay payment.

Right now RechargeActivity takes the orderno from the server response. When payType is PAY_ALIPAY it calls FreshConstants.getPayOutTradeNo, passing a field Handler, a loading dialog, pmoneys, the orderno and the alipayNotify value (or an empty string). That Handler is annotated with @SuppressLint("HandlerLeak"). It reads msg.obj through PayResult, and on status "9000" it shows a toast and calls addBalance("mobile_alipay", orderno, pmoneys). On "8000" it shows the pending toast, and anything else gets the failure toast. The other payment screens hold essentially the same block, so the cause of the problem is plain duplication. It already diverges: PaymentsActivity also resets bt_submit_order on failure.

I'm adding a shared OrderPay utility with a Callback interface. It runs the payment, interprets the result, shows the toasts and calls back onPaySuccess (and onPayFail where a screen cares). The other screens already dispatch on pay type themselves, so they can use a general OrderPay.pay. Recharge only needs Alipay, since its WeChat branch stores orderno and action in preferences separately. For that case I'll add an OrderPay.alipay entry point taking the context, amount, orderno, notify URL and callback, and leave the WeChat branch alone. That seems better than pushing recharge through the general pay method and its action string, because recharge credits a balance and has no order to pay. The callback body only calls addBalance with the same three arguments as before. The Handler and its imports (SuppressLint, Handler, Message, PayResult) go away. TextUtils and Toast still appear elsewhere in the file, so I keep those imports.

For edge cases, orderno and pmoneys are fields read inside the callback, the same way the Handler read them, so they hold whatever values are current when the result arrives. That matches the old behaviour. I need to check that OrderPay keeps the exact toast texts and the 9000/8000 split. I also need to confirm that onPayFail has a default no-op, since recharge doesn't override it. I should make sure the loading dialog that getPayOutTradeNo used to receive from each caller is now created inside OrderPay.

PaymentsActivity, OrderDetailActivity and DataAdapter need the same migration. That includes the DataAdapter comment that points to "the handler below". A test should check three things: status 9000 calls onPaySuccess exactly once, which in turn calls addBalance with "mobile_alipay"; status 8000 calls neither success nor failure; and any other status calls only onPayFail.